The dreamcatcher checks in the player sleep logic cast the registered item to `Item` every time they test a stack, for example `stack.is((Item) ModItems.DREAMCATCHER.get())`. The cast appears in the hand checks, the Curios and Trinkets predicates, and the durability-damage path. It adds clutter and a needless import. It can also hide a real type mismatch if the registry's return type ever changes. I want these checks written plainly against the registered item, with the same behaviour: the same detection in hands and accessory slots, and the same one-point damage applied to the first dreamcatcher found.

Right now `ModPlayerLogic` looks for a dreamcatcher in two places. The first check compares `mainHandStack.getItem()` and `offHandStack.getItem()` directly with `ModItems.DREAMCATCHER.get()`. It then falls back to `Services.CURIOS.hasCurio` and `Services.TRINKETS.hasTrinket`, using predicates of the form `stack.is((Item) ModItems.DREAMCATCHER.get())`. The damage path checks the main hand, then the off hand, then Curios, and otherwise goes to Trinkets. It calls `hurtAndBreak(1, ...)` on the hand stacks or `damageCurio`/`damageTrinket` with 1. Every `is` call has the explicit `(Item)` cast, which is the only reason the `Item` import exists.

The first check's `==` comparisons already compile without a cast. That suggests `ModItems.DREAMCATCHER.get()` already returns something `ItemStack.is` accepts directly, probably `Item` or a subclass of it. I should still confirm the declared type of the registry holder before relying on that. If it returns a subtype of `Item`, `is(Item)` binds without a cast and the cast does nothing. If the return type were generic or erased, removing the cast could pick a different `is` overload, for example one taking a tag or a holder predicate. So I'll make sure it still resolves to the `Item` overload. I don't want to move this into a helper method or a shared predicate right now, because that goes beyond a tidy-up. The aim is only to drop the casts and the unused import.

Behaviour should stay exactly the same. The priority order in the damage path stays main hand, off hand, Curios, then Trinkets. The Trinkets branch still has no `hasTrinket` guard, so it relies on `damageTrinket` coping when nothing matches. The amounts and equipment slots don't change. Nothing else needs editing apart from removing the `net.minecraft.world.item.Item` import. After the change, the file should compile on each loader target that shares this common code.

A test should confirm that a dreamcatcher in either hand, in a Curios slot, or in a Trinkets slot lets the player sleep. With none present, the player should get the `block.minecraft.bed.no_dreamcatcher` overlay message. The test should also check that exactly one dreamcatcher loses one durability, taken in the stated priority order, when several are equipped.